The 拍卖中 list in my auctions should show only the auctions the logged-in user is bidding in. Nothing checks that it stays that way once the home page has loaded every auction. If the two lists interfere, a bidder could see rows for auctions they never joined. A regression test should lock this in.

My suspicion is that the 拍卖中 page and the home page may share something, such as a request, a cache or a listener. If they do, the home page's fetch of all auctions could push extra rows into the user's own list. The test should recreate that order of events. I log in as bob (58, "token-bob") and have him bid on auction 12 through the existing `bid` helper. Then I open his list with `myAuctions(4, 1)`; I'm not sure exactly what those two arguments select, probably the tab and status. I wait until a "继续出价" row appears.

Next I launch `MainActivity` and wait for its decor view to show "蓝牙耳机". That is probably a title that appears only in the full auction list, so seeing it proves the home page has fetched everything. I then idle so any late callbacks can land. Finally, using `TestSupport.texts`, I assert that the list's content root holds exactly one "继续出价". Checking with `hasText` alone would miss duplicated or added rows, so an exact count is needed. The test needs the `MainActivity` import, and I should confirm that `Collections` is already imported.